The settings helper that stores dark mode, text size, passcode lock and the page stylesheet has meaningless names: a class called d_2 whose methods are a, b and c, overloaded only by argument type. A call like d_2.b(context, "tealstyle.css") looks almost the same as d_2.b(context, true) or d_2.b(context), yet they do different things. The settings screen and the tests that check it are hard to read and easy to get wrong. Each class and method should say what it reads or writes, and nothing the app stores or does should change.

Today d_2 keeps everything in the "com.liteforfb" preferences. a(Context) reads "darkMode" and a(Context, boolean) writes it. b(Context) returns "textSize", or "Null" when nothing is stored, and a(Context, String) writes it. c(Context) reads "passcodeLock" and b(Context, boolean) writes it. b(Context, String) stores the stylesheet, and an a(int, activity) overload does dp conversion for the dialog title padding. So the same letter means a different setting depending on the argument types. In this test file, d_2.b(context, "tealstyle.css") seeds the stylesheet, while d_2.b(context) in a later test reads the text size. Nothing at the call site tells them apart.

I rename rather than add commented wrappers because the names are the whole problem, and wrappers would leave the confusing overloads in place. The class becomes Settings, in the same package. Its methods become isDarkMode and setDarkMode, getTextSize and setTextSize, isPasscodeLock and setPasscodeLock, setStylesheet, and dpToPx. preferences and TAG are already readable and stay as they are. The preference keys and the "Null" default stay exactly the same, so stored data keeps working. Since the class is public, the file has to move to match its new name.

Every caller changes with it. SettingsFragment uses the dark mode, passcode and text size reads, the dark mode and stylesheet writes, and the dpToPx padding calls. PasscodeTest, ColorPickerTest and MariJordarTest all import d_2 directly. Other production code, such as the pattern lock screens and the main activity, probably calls d_2 too and still needs a look. With the overloads gone, a missed call site should fail to compile instead of quietly binding to the wrong method. I leave SettingsFragment's existing label text and toggle logic as they are, because this is a rename only.

The tests are the check that behaviour is unchanged. They should still show the following. Seeding the stylesheet loads it into the page. Toggling dark mode flips isDarkMode and stores "dark.css" or "default.css" under "customColor". The text size buttons store "Larger" and then "Normal" and set the matching WebView text size. Reading the raw keys through preferences should still give the same values.